The play-time row binder, like every item binder built on the shared recyclerview base, relies on names that say nothing: a base class `g_2`, a holder `u_2`, an override `d` and a lookup `e`. Its item also arrives untyped. The binders should read clearly and take a typed item, without changing behaviour.

Today `PlayTimeGameItemBinder` overrides `d(viewHolder: u_2, item: Any?)`. It casts the item to `PlayTimeItem`, fetches the binding through `g_2.e(viewHolder)`, and wires `contentLayout` to launch the game. What those names mean is unclear, so I rename them everywhere at once. `g_2` becomes `ItemViewBinder2`, `u_2` becomes `BindableViewHolder`, `d` becomes `bind`, and `e` becomes `bindingOf`. In the delegates, `t_2` becomes `Bindable` and `c` becomes `onStart`. A file-by-file rename would leave the overrides mismatched against the base, so it has to cover the library, `ButtonAdapter`, `ErrorMessageAdapter`, `GameCardAdapter`, the curation delegates and `MostPlayedGameItemBinder` in the same step.

Here I also narrow `item` from `Any?` to `PlayTimeItem`. That only compiles if `BaseGameItemBinder` declares `bind` with its generic item type, so I still need to check that class. With the typed parameter, the `item as PlayTimeItem` cast becomes redundant, but it is harmless, so I leave it. A test should pin down that tapping `contentLayout`, not the whole row, still calls `actions.launchGame` with the bound item.